Toast calls across the app pass bare 0 and 1 as the duration, which only makes sense with a comment explaining them. Every call site should use the named Toast duration constants, so that each toast's length can be read directly and no explanatory comments are needed.

In PostDetailLoadTask's result handling, a server error shows apiResult.message with a literal 1. Every other failure shows refresh_post_failed with a literal 0. A comment explains that 1 and 0 stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same literals appear in ReplyTask, TopicListLoaderCallback, SaveImageTask, the download toasts and the name card tasks. NameCardActivity carries a similar explanatory comment. I'll replace each literal with its constant and keep the mapping exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast changes its duration, even where the choices look inconsistent, such as TopicListLoadTask using short for server messages. Since the constants now say what the numbers meant, I'll drop the comments that decode them and keep the part that explains what each branch shows.

There is no behaviour change to pin down, because the constants have the same values. A quick check is enough: the code compiles, and a search turns up no remaining makeText call with a numeric duration. Other files probably still need that search too.